The profile screen still uses its own way of starting the profile load, while the other view models now share one set of use-case helper names and methods. I want MyProfileFragment to load the profile the same way the splash screen does. That keeps the code consistent, and it makes both screens read the profile through the same cached download use case.

Right now MyProfileFragment starts the profile load in two places. One is the refresh path that also refreshes the nested snap list. The other is the setup that observes bioLiveData and puts a fresh MyBeltaRioFragment into the container. Both call viewModel.buildUseCase(viewModel.profileUseCase) and pass a ProfileLoadObserver and a ProfileErrorObserver. Elsewhere, use cases that take no argument now go through createResultUseCase, and SplashViewModel loads the profile through cachedDownloadProfileUseCase. Argument-taking use cases keep buildUseCase together with setArgument. The profile load takes no argument, so createResultUseCase fits here.

I'll change both call sites in the same way and leave the observers and the fragment transaction as they are. MyProfileViewModel has to expose cachedDownloadProfileUseCase and offer createResultUseCase, probably through the shared base view model. That still needs a look, along with any other users of profileUseCase. A test should check that both the refresh and the initial setup run the cached profile use case and send its results to the same load and error observers.